The scene-graph render queueing names are misleading. The two Node callbacks that queue a node for drawing are named onContact and onSeparate, which read like collision events. In practice one queues the node only if its bounds fall inside the camera frustum, and the other queues it without any culling test. The per-node camera-relative matrix is called transformState, and the State method that appends to a layer is called addItem. Anyone reading the render path has to reverse-engineer what these do. Rename them across the hierarchy so the names say what happens.

Today Node declares abstract onContact and onSeparate taking a Body3D camera and a State. RenderNode's onContact checks visible and calls classifyVisibility on bounds, accepting 2 or 1. It then computes the inverse of the camera's worldTransform into transformState, multiplies by the node's worldTransform, and calls state.addItem. onSeparate does the same without the frustum test. GroupNode uses classifyVisibility to pick which callback to pass to its children: onContact on 1, onSeparate on 2. The behaviour is fine. Only the names hide it: "contact" and "separate" suggest physics, the parameter is called "other" here, "body" in FigureNode and "camera" elsewhere, and transformState does not say it is a view transform.

I'll rename the callbacks to queueIfInFrustum and queueUnculled, the field to viewTransform, addItem to addToLayer, and the parameter to camera everywhere. This is a straight rename, not a redesign. I'm not adding wrapper aliases, because every implementer and caller is inside the project. Since RenderNode implements Node's methods, the compiler will not flag a RenderNode subclass whose override I miss. That covers AnimatedMesh and FigureNode, whose overrides are final, Body3D's empty overrides, GroupNode's recursion, and State's two dispatch sites. The render methods that read the matrix into an int array must switch to viewTransform. The RenderNode class comment naming the callbacks needs updating too.

Nothing should change functionally. The visibility conditions, including FigureNode's unconditional queueing and its unculled path delegating to the frustum path, stay exactly as they are. A test should render a small graph with a group that is fully inside, partly inside and outside the frustum. It should check that the same nodes land on the same layers with the same view matrices as before.